The shared toast helper has been renamed across the codebase, and several screens still refer to the old ToastUtil class, so they no longer compile. PublishedLiveSkillFragment needs to use the renamed helper. Its share-failure toast should keep working as it does now.

In PublishedLiveSkillFragment, the share handler catches an exception and shows the share_content_failed string through ToastUtil.showToast. The utility classes are being renamed project-wide, and ToastUtil is now ToastHelper. Sibling screens such as MyLiveFragment, MarketActivity and RecommendDetailActivity are moving the same way, so this fragment has to follow or the build breaks. The fix is a straight rename of the import and the one call site. The showToast signature is unchanged, so the behaviour stays the same.

I won't keep a deprecated alias around. Every caller is switching now, and a shim would only leave two names for one thing. The other touched files also pick up ListUtils, ImageLoaderHelper and DensityUtils. I still need to check whether this fragment uses any other renamed helper further down. A successful compile is the real test. I should also grep for any remaining ToastUtil references.